The leader shape no longer fits with the code around it. Its Kotlin properties still use snake_case names (p0, p1, start_arrow, text_width, text_color, back_color, font_size), while the dimension shape and the text-shape constructor now use camelCase names such as fontSize, textColor, backColor and textBasis. The drawing tools also need to clear and rebuild a shape's cached parts from outside the shape, which the leader does not allow today. Please bring the leader in line with the rest. Saved drawings must still load with the same JSON keys, and drawing behaviour must not change.

LeaderShape stores two DrawPoints, an optional start arrow, line styling, the label text, a signed text width and text colours. It draws through a private cached array built by buildSubShapes. That array holds a TextShape label, the leader line from p0 to p1, and a horizontal guide from p1 to p1 plus text_width. Every mutator (moveBy, resolveHandle, scaleFrom) sets subShapes to null so the next draw rebuilds it. The cache and the builder are both private.

There are two needs here. The first is consistency. DimensionShape is being moved to camelCase Kotlin names (arrowStyle, textColor, backColor, fontSize). TextShape's constructor now takes fontSize, textColor, backColor, textBasis and textAngle in place of textSize, lineColor, alignment and degree. Because of that, the named arguments in buildSubShapes stop compiling unless I update them. The second is access. The new DimensionTool class builds a pending shape, changes its points directly, and then sets subShapes = null itself. A leader tool will need the same thing, so subShapes and buildSubShapes have to become public, matching DimensionShape.

I will rename the properties and keep every @SerialName annotation unchanged. That way the JSON keys p0, p1, start_arrow, text_width, text_color, back_color and font_size stay the same, and existing files still deserialize. The other option is to rename the keys as well, but that would break stored data for no gain. I will leave line_color and line_width as they are, because DimensionShape keeps those two in snake_case too. Renaming only the leader's copies would make the pair inconsistent again. For the points I am picking startPoint and endPoint rather than keeping p0/p1, since the getCorner handles and the KDoc read more clearly with them. DimensionShape keeps p0/p1, and that is fine for now.

While I am in this code, I will switch the point calls to the current DrawPoint API. DimensionShape already uses the minus operator (p1 - midPoint), so isValid can call endPoint.minus(startPoint). scaleFrom becomes the call used in place of scale. I still need to check that DrawPoint really has scaleFrom with the same (base, sx, sy) signature before I rely on it. The copy() override passes arguments by position, so I have to keep the constructor order exactly as it is: points, arrow, line styling, text, width, colours, size.

A few behaviours must survive the rename unchanged. isValid rejects a leader whose length is within 0.0001 of zero. Alignment is 0 when textWidth is negative and 2 otherwise, so a label to the left of endPoint lays out from the guide's far end. For example, endPoint (10,20) with width -40 puts the guide end at (-30,20). layoutText is given abs(textWidth). Handle 2 moves endPoint.y and sets textWidth to the horizontal offset, which can be negative. The draw order stays label first, then line, then guide. Making subShapes public means outside code can now leave the cache stale, so callers that change the points have to reset it, as DimensionTool does.

Tests should cover a serialization round trip, checking that the JSON keys are the same as before and that an older JSON document still loads into the renamed fields. They should check that isValid is false for coincident points. Handle 2 with a point to the left of endPoint should give a negative textWidth and alignment 0. After moveBy or scaleFrom, subShapes should be null, and buildSubShapes should return three parts in the order label, line, guide. Any other code that still uses the old leader property names, such as a dialog or a tool, needs to be found and updated.